The load-completion helpers on the ad loader base class carry an unclear "2" suffix: performLoadFailed2 and performLoadFinished2. Their own log text already says performLoadFailed and performLoadFinished. I want them renamed to those plain names across every loader and adapter, so the code reads consistently and the names match the logs.

AdLoader exposes performLoadFailed2(reason, adError) and performLoadFinished2(ads). The first reports only the first completion. The second releases ads that arrive after finish or before start. The log strings inside them already use the names without the suffix. It is unclear why the "2" is there, and nothing suggests a second variant that needs telling apart. So I rename both in AdLoader and update every caller. The callers are the timeout path in AdLoader, MaxBannerAdapter, NativeBannerVendor, MaxInterstitialLoader and MissingAdapter.

I keep the rename purely mechanical. Reason codes like 7, 6 and 3 stay as they are, and so do error codes like 110001, 12008, 13001, 13002, 14002 and 15001. The main-thread dispatch and the first-completion guard also stay unchanged. I don't add deprecated aliases, because the functions are probably only used inside the module. That still needs a quick search for other callers and for reflection or string references before I drop the old names. Compiling the project catches any call site I miss. Existing load-state tests should pass unchanged, since behaviour does not change.